The ImageWithText wire model serializes through helpers with unclear short names (c0_2, d_2, g_2, u_2) instead of the kotlinx.serialization API. The required type element is written through a cast to one particular encoder class, so any other CompositeEncoder fails with a ClassCastException. The check for writing a null optional element also ignores which element it is deciding on. I want this serializer, and its sibling content items, to use the standard kotlinx.serialization calls. It should work with any encoder, ask the default-encoding question per element, and be readable.

Today ImageWithText holds a static serializers array. Its list slots (alternate, subjects, internalLinks) are built as d_2(elementSerializer, 0). childSerializers wraps every element except type in g_2.j. The synthetic constructor calls c0_2.k(seen, 2, descriptor) when bit 2 is missing and then does throw null. In serialize, each optional element is guarded by composite.q(descriptor2) or a non-null check. The type element is written with ((u_2) composite).z(descriptor2, 1, ...). typeParametersSerializers returns c0_2.b.

The real fault is the cast to u_2. It ties encoding to one concrete encoder, so anything else passed in as a CompositeEncoder throws a ClassCastException before type is written. The guard q(descriptor2) takes no element index, so the encoder cannot decide per element whether to write a default. The other names are hard to follow but, judging by their arguments and positions, they probably map onto library functions. d_2(ser, 0) is a list serializer, so ArrayListSerializer. g_2.j is the nullable wrapper, so BuiltinSerializersKt.getNullable. c0_2.k raises the missing-field error, so PluginExceptionsKt.throwMissingFieldException. c0_2.b is the empty serializer array, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the short names and guard the cast with an instanceof check, or add a small adapter. Either way the model would still depend on helpers nobody can read, and the type would still be skipped or fail for other encoders. Calling encodeSerializableElement and shouldEncodeElementDefault on the CompositeEncoder interface removes the dependency entirely. The shape stays the same: element order, the positions of the null slots in serializers, the bit-2 mask check, and throw null after the exception call. The throw null keeps construction from continuing if the exception call ever returns.

The thing to get right is the index on each guard. Every shouldEncodeElementDefault call has to carry the index of the element it guards: 0 for id, 2 through 10 for the rest. A copy-paste slip would ask about the wrong element. type stays unguarded and is always written. The nullable wrapping in childSerializers still has to match the guards: everything except index 1 accepts null. The null slots in serializers remain null, as the doc comment warns, and only the indices that hold a serializer are read from it.

The same helpers appear in DialogToggleLanguage, ShareButtons and DialogToggleNOSNews, and they need the same swap in their serializers arrays, childSerializers, constructors and typeParametersSerializers. ShareButtons also casts its encoder to u_2 for type, so that cast goes too. Its comments about q and the cast need rewording so they do not describe behaviour that no longer exists. The other content items in the package probably use these helpers as well and need a look. Each file drops the ma and oa imports, and all but ShareButtons drop the b5 import, in favour of the kotlinx.serialization ones.

A test should round-trip ImageWithText through Json in two cases: with only type set, and with all eleven elements set. With default settings, null optional elements should not appear in the output. When defaults are encoded, they should appear. Decoding without type must raise a MissingFieldException rather than build an instance. Encoding through an encoder other than the former u_2 implementation must write type without a ClassCastException. A check on childSerializers should confirm that only index 1 is non-nullable.